Two chat UI tests no longer drive the screen the way a user does. The older-history test depends on tapping a load-more row, and the scene test clicks a scene card that does not react. They should load earlier messages and unlock the second scene through the real interactions, so the tests cover what users actually do.

In the history test, `row(chat, EmptyMessage.EMPTY)` taps the load-more row at the top to pull the earlier page from the cache. Older messages probably load once the list reaches its far end, so tapping a row is not how a user triggers them. I'll scroll the `R.id.messages` RecyclerView to `messageAdapter.items.size - 1`, which is probably the top if the layout is reversed; that is worth checking. The existing `idleUntil` then waits for "Question 0", and the count of 40 text messages stays the same. The comment still mentions the load-more row and may need rewording.

In the scene test, `scenes.binding.scene2.performClick()` clicks the outer view. The click listener is probably on its inner `R.id.scene` child, so the outer click does nothing. I'll click that child instead. The test should still show that confirming selects the scenario with id 1112.